When a user reaches the member card pay screen after booking a card and presses back without paying, the app does not reliably take them home. The activity's own back handling can pop the pay fragment or close the screen before the pay screen finishes its cleanup for an unpaid pay-after-booking order. Back from the member card pay screen should always end on the home screen, with the card still recorded as unpaid. This should match how the course reservation pay screen behaves, and a test should cover it.

Today `MemberCardActivity.onBackPressed` asks `fragmentBackHandle()` first. If that returns false, it falls through to `super.onBackPressed()`. On the member card pay fragment this is wrong. The pay screen's back is meant to always end in BACK_TO_HOME, either at once or after the cleanup replies of an unpaid pay-after-booking order come back. While it waits for those replies the fragment probably reports "not handled", and the default back pops the fragment or finishes the activity underneath it. The user then lands somewhere other than home, or the cleanup races the teardown.

The course reservation pay activity hosts only the pay screen, so there I can just call `fragmentBackHandle()` and never fall through to the default. `MemberCardActivity` is different: it also hosts the card list and the card detail, and back on those screens must still work normally. So I keep the fall-through but skip it when `getCurrentFragment()` is a `MemberCardReservationPayFragment`. I could make the fragment always return true instead, but the activity is where the default back is triggered. Keeping the rule beside the override, with a comment stating the invariant, mirrors the course activity.

The case to watch is an invoice chosen and the binding's `getIsReady()` true, with the order unpaid. There, back has to wait for the cleanup and then route home. The activity must end up finishing, and the next started activity must be `HomeActivity`. The record has to stay UNPAID, because backing out abandons the payment without cancelling the booking. The non-pay fragments still get the default back.

In `PurchaseFlowTest` the existing `memberCardsListByCategoryAndOneIsBoughtAndPaid` already walks the list by category, picks the gym pass, agrees to the terms and presses the button. I lift that walk into a helper, `bookGymPass()`, that returns the activity on the pay screen. The original test keeps its checks on the $1500 total and on UNPAID then PAID with `ProductType.MEMBER`. A new test, `leavingAMemberCardPayScreenGoesHomeAndTheCardStaysUnpaid`, calls `chooseInvoice(pay, 0)` and waits for ready. It then presses back and waits for `isFinishing`. It asserts via `shadowOf(activity).getNextStartedActivity()` that the next screen is `HomeActivity`, and that the "Gym 30-day pass" record is still UNPAID as a member product.

Separately, `MyTabTest`'s push-switch check depends on frame timing. It waits on `push.isChecked()`, but the list redraws the switch from the kept state only on a later frame. I will wait on `settings.getViewModel().isPushOn()` instead. Then I idle the main looper for a short while and assert the switch state in both directions.